The of_shape attribute descriptor on CShape_aspect is named `a2$`, which says nothing about what it holds and breaks the pattern of its sibling descriptors. Give it a descriptive name matching the others so readers of subclasses like CLand_template_interface_terminal can tell what it refers to.

In CShape_aspect, the descriptors for the explicit attributes are protected static finals. The ones for name, description and product_definitional are named shapeAspectNameAttribute, shapeAspectDescriptionAttribute and shapeAspectProductDefinitionalAttribute. The of_shape descriptor, at index 2, is called `a2$`. Subclasses such as CLand_template_interface_terminal, CDatum, CBoss_top and the land terminal classes pass `a2$` to makeUsedin in usedinOf_shape and to getInstance in setAll, where it reads poorly. I'll rename it to shapeAspectOfShapeAttribute to match its siblings and leave it at index 2.

The field is inherited and protected, so every subclass that names it fails to compile once it is renamed. Each one needs the same mechanical swap in its usedinOf_shape and setAll. Beyond the files I'm touching now, I still need to search the whole project for any remaining `a2$` that refers to this field. I'm not keeping a deprecated alias, because that would only preserve the unclear name. Behaviour doesn't change. The checks that matter are a clean build and a test that attributeOf_shape still returns the same descriptor as before.